Today the offers list cannot tell how a ride's solutions were searched. Once the backend offers a ride, its offered state keeps only the ride and the product. The origin, the destination, the route, the booking time and the series are lost. The list should state the searched time correctly: departing at the booking time, or arriving by it for an arrival booking. It should also name both ends, so riders understand what the offers are for.

The offered states in ProductSelectionContent, Selected and Solutions, hold the area, the ride id, the product and, for Solutions, the RideModel. After RideSteps confirms the options, it builds a Loaded.Ready with a RideRequest and an empty RideModel. Only the route and series are kept. The departure, arrival and booking time from the Options content are dropped. The mapper that renders offers therefore has no way to know whether the search was for a departure or an arrival time, and it cannot title the list with the two ends.

I'll bundle the ends into one value, Endpoints: origin, destination, route, booking time and series. Both offered states will carry it, so every later state inherits it together. Adding five loose fields to each state would be the other option, and I'm not taking it. Endpoints gets a kind. Only a ScheduledTime whose lounge is LocationKind.Arrival counts as ArriveBy. Now, and scheduled departures, fall back to DepartAt. Solutions exposes the solutions paired with that kind, so the mapper gets one input.

RideSteps must build Selected with Endpoints from the Options content. Every other constructor of these states probably needs updating too. The old hasDrtSolution helper goes away, so the mapper takes over the DRT check. Tests should pin down a few things. Now maps to DepartAt, and an arrival ScheduledTime maps to ArriveBy. The subtitle names both ends. The searched time is told only when no solution has a DRT hop.